When a player uses /spawn and something sits a couple of blocks above the world spawn, such as a roof, they end up on top of that roof instead of at the spawn point, even though the spawn has room to stand. The spawn point itself should be chosen whenever a player can stand there.

findSafeSpawnLocation scans only the spawn x/z column. It scans upward first, starting at spawn's own y, and for each y it looks at pos, above and above2. Those three are probably the floor and the two blocks of body space. If so, the first candidate already puts the player's feet one block above spawn, and spawn itself is never tested. With a solid block two above spawn, that candidate fails. The scan then climbs and finds the top of the roof. I still need to check the exact standing condition.

The fix is to start the upward loop one block lower, at the block under spawn. Spawn then wins whenever it is standable, and the upward-before-downward order stays the same. I prefer this to a separate spawn check before the loop because it keeps a single loop. I'll update the comment to match. Two edge cases still need a look. The downward scan may now test the block under spawn a second time, which should do no harm. At spawn y 0, the start goes below the world, so I need to confirm the block lookup copes with that. The test places stone at (0,66,0) over a spawn at y 64 and asserts the player lands at y 64. It then removes the roof so other tests are not affected.